Each level scene hardcodes its level number, time limit, bullet count and the "five" score-multiplier tag as bare literals scattered across many classes. Nothing shows what a 35 or an 18 means, and the same numbers serve unrelated purposes. Tuning a level or checking balance across levels means hunting through every scene. These values should live in one named place, with behaviour unchanged.

Right now LevelScene_19 returns 19 from getLevel(), passes 35 to addTimerToScene and 18 to createHUDElements. The other scenes follow the same pattern with their own literals, such as 25 and 15 in scene 2, 30 and 18 in scene 5, and 35 and 16 in scene 20. The literal 18 is especially confusing. Scene 18 carries a comment saying the value passed to createHUDElements matches getLevel(), but scenes 4, 5 and 19 pass 18 too, so it is really a bullet count. The tag string "five" is also repeated in scenes 18 and 20, and a typo there would silently break scoring.

I'll add a shared Const class in the ars package, with per-level LEVEL_n, TIME_n and BULLETS_n fields and a MULTIPLY_BY_FIVE tag. Every scene will reference those fields. I prefer per-level names over a lookup table keyed by level number because each scene is already its own class and the call sites stay readable. Every constant must equal the literal it replaces, and "five" must stay identical wherever the tag is compared, which probably happens in scoring code that still needs checking. I'll also drop the misleading scene 18 comment, rename the setLevelScore parameter so it no longer shadows mLevelScore, and write 0.5f instead of (float)(0.5). A test should confirm that getLevel(), timer seconds and bullet counts per scene are unchanged.